The guest checkout test in GiftAndGuestTest drives the "Shop as guest" and phone-submit steps by firing clicks straight at views. That skips what a real user has to do: wait for the login screen to render, scroll the option into view, and tap the visible control. The test should follow that real user path and confirm it reaches the guest login screen.

Right now the flow opens the login screen and immediately calls performClick on "shop_as_guest_ll" via p.onTop. Nothing checks that the screen has rendered its "Shop as guest" text. Nothing checks that the row is visible on screen. It is also never confirmed that the next screen is actually the guest login activity. The submit step uses walk.tap with the label "Continue". The button a user would look for is labelled "Submit", so that label is probably stale, and tap may not require the view to be genuinely touchable.

To fix this, I first wait until some TextView in the login decor view shows R.string.shop_as_guest. Then I scroll the row into view with requestRectangleOnScreen, the way a user would, and give the UI a moment with walk.look(1). After that I use walk.touch and assert that it returns true, so a hidden or off-screen target fails the test instead of silently passing. I apply the same touch-and-assert to submit_btn. I also assert that the activity reached through walk.next() has the simple name ShopAsGuestLoginActivity. The assertions that follow stay the same: the phone validation error, the disabled button, the activity finishing, and the guest cart ID and logged-in flag.